StoreS2ViewHolder no longer compiles against the reworked store view-holder base class. That class now exposes its click handlers and channel binding under different names. The holder needs updating so the store page's S2 book carousel builds again. It should still forward action, item and "more" clicks to its pages and keep passing the channel down to the page adapter.

Right now StoreS2ViewHolder relies on members it inherits from StoreBaseViewHolder. It hands actionClick to the BookPageAdapter constructor. Each BookPageHolder it creates gets itemClick as its item click listener. It overrides setChannel so it can call super and then push the channel into bookPageAdapter when the adapter exists. The base class is part of a project-wide renaming: the fields are now actionClickListener and itemClickListener, and the channel hook is bindChannel. So these references break, and the override would either fail to compile or quietly stop being called.

The fix is a rename only, with no change in behaviour. The override keeps its null check on bookPageAdapter and still calls super first. moreClick keeps its name here, so the header holder and the page holders' more-click wiring stay as they are. I call super.bindChannel rather than leaving the old method name in place, because the base class probably no longer dispatches to setChannel. BookPageAdapter.setChannel belongs to the inner adapter and is not renamed. A test should check that binding a channel on this holder reaches bookPageAdapter, and that item and action clicks still fire.